applyFilter sometimes hands back a filtered image that belongs to a different source picture. The cache key relies on identity hash codes, and those can collide or be reused after a bitmap is collected. Each source bitmap needs a key that stays its own for as long as that bitmap lives.

Right now applyFilter builds the cache key as filterName plus "@" plus System.identityHashCode(source). Identity hash codes are not guaranteed to be unique. Two live bitmaps can share one, and once a source bitmap is collected a new bitmap can get the same value. In either case bitmapCache.get returns a live, unrecycled WeakReference that was filtered from a different picture, and applyFilter returns that wrong image.

Instead I give each source bitmap its own integer from a counter and keep the mapping in a WeakHashMap keyed by the Bitmap. The map does not hold the bitmap alive, and because it compares by equals, which Bitmap probably leaves as identity, equal hash codes never merge two bitmaps. A collected source just drops out of the map. Its old cache entries become unreachable keys that the LRU eventually evicts.

The counter is a plain int. It could wrap after enough sources, but that is far beyond realistic use. None of this is synchronized, so I should check that applyFilter is only called from one thread.

A test should filter two distinct bitmaps with the same filter name and check that they give different results. It should also check that repeated calls with the same source still hit the cache.